DER tag bytes are hard-coded as magic numbers (48, 0x30, 2, 0x02) across the crypto provider code, in DHParameters and elsewhere. Each needs a comment to explain it, and those comments are inconsistent and sometimes in Chinese. Readers should see at a glance which ASN.1 tag is meant.

In DHParameters, engineInit checks the parsed value's tag against the literal 48 and explains it with a comment. The encoder wraps the output in a DerValue built with (byte) 48. Other classes do the same thing with 0x30 for SEQUENCE and with 2 or 0x02 for INTEGER. They write them in different notations and attach explanatory comments of varying language. The values are correct, but they obscure intent and invite typos. DerValue already exposes named tag constants, so I will use DerValue.tag_Sequence and DerValue.tag_Integer instead of defining local constants or keeping comments. The comments then become redundant and can go.

Behaviour must not change. The constants should equal the old bytes, and a quick check of DerValue should confirm that tag_Sequence is 0x30 and tag_Integer is 0x02. The same substitution is needed in DHAlgorithmId, PBEParameters, the RSA and DSA signature and key classes, and the DH key classes. A round-trip test of engineGetEncoded followed by engineInit should produce byte-identical encodings. A non-SEQUENCE input should still be rejected with the same "DH params parsing error" message.